CountryItemBinding2 can only be inflated with no parent and never attached, so RecyclerView adapters and other containers cannot inflate the country item against its parent. The item's root layout params are then lost. Add a way to inflate the binding with a parent ViewGroup and an attach choice, the same as other data-binding classes offer.

Today the only static inflate on CountryItemBinding2 takes just a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.item_country_layout, a null root and false for attach. The comment on that method already says the caller must add the root to a container itself. Without a parent, the RelativeLayout root's layout params are probably not resolved the way a container expects. That matters most in an adapter's onCreateViewHolder, where the parent must be passed and attach must be false.

I'm adding an overload that takes a ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal. This matches the usual three-argument inflate signature, and I leave the existing method alone so current callers keep working. That also means importing ViewGroup. Callers that add the root by hand, such as the adapter, probably need updating to use the new overload. A test should check that inflating with a parent and false returns a binding whose root is not attached but has layout params from the parent. It should also check that true attaches the root to the parent.